The local variables for the delete-event confirmation dialog have misleading names. The string read from `delete_event_dismiss` is called `title`, `delete_event_confirm` is called `message`, and `delete_event_title` is called `confirmText`. Anyone reading the code would think the dialog's strings are wired to the wrong slots. The names should match what each string is, and the dialog should look and behave exactly as it does now.

When `manageState.isDeleteDialogVisible` is true, the composable reads three string resources and passes them to `CurrencyComposables.showConfirmDialog`, in that order, after the two callbacks. Going by the resource names, the first is the dismiss button label, the second is the confirm button label and the third is the dialog title. The current local names say otherwise, and that invites a wrong "fix" that reorders the arguments. I plan only to rename the locals to `dismissButtonTitle`, `confirmButtonTitle` and `title`, and keep both the argument order and the resource IDs. I will not swap the arguments to fit the old names, because that would put the title text on a button. I still need to check the parameter order in the `showConfirmDialog` declaration before relying on it.

Nothing else in the call changes. That covers the callback pairing, the null sixth argument, `Severity.DANGER`, and the changed-flags arithmetic: `changed1 >> 15` masked with `0xe` and `0x70`, plus `0x180000`. The rest of this area is getting similar naming cleanups, such as the currency view model rename, so the renames should stay consistent. A UI test should check that the visible dialog shows the `delete_event_title` text as its title. It should also check that the dismiss and confirm buttons carry their own labels and call `onDeleteDialogDismiss` and `onDeleteDialogConfirmClick` respectively.